The confirm-disconnect dialog no longer builds against the rest of the app. It still imports the R class from the old application package, and it calls ad-policy, VPN-state and analytics members under names the rest of the project has moved away from. It should compile again and keep its behaviour: stop the VPN at once when ads are off, otherwise route the stop through the interstitial flow and log the ad it shows.

Right now the stop button's handler checks `AdPolicy.adsEnabled`. If ads are off it invokes `stopAction` directly. If they are on, it picks the interstitial group "v" or "n" from `VpnState2.isConnected()`. When `AdRepository` has an ad ready, it hands `stopAction` to `showInterstitalAd2` under "stopvpn_enter" and calls `AnalyticsReporter.logAdShow` for a non-null ad. Otherwise it queues a load under "stopvpn_enter2". The resources come from `com.lanvarex.vpn.R`. The exit-app click listener has the same shape, and BestHomeActivity imports `app.vpn.core.AdPolicy` and reads `AdPreferences.sharedPreferences`. So these callers are being moved to `AdPolicy.initialized`, `VpnState2.isVpnConnected()`, `logSceneShowAd` and `com.x.best.vpn.R`.

I'll update this dialog the same way rather than add old-name aliases in the core classes. Aliases would keep two names alive for one flag and invite drift. I still need to look at whether `initialized` means the same thing as "ads enabled", because the gate now decides whether the VPN stops immediately. The rest of the flow stays as it is: `stopAction` goes to the ad call when an ad is shown, and nothing is logged for a null ad.

A test should pin down three things. With ads off, the VPN stops directly. With an interstitial ready, the stop runs only through the ad callback and the scene is logged as "stopvpn_enter". The group follows the connection state.